The test sources carry compiler and IDE lint noise. There is an unused import of ShadowAlertDialog in the SelectFileTypesActivityTest file and an unused java.util.List import in a related test file. One assertion also casts to AlertDialog a value already declared as AlertDialog. This should be tidied so the tests read cleanly and stay warning-free, with no change in behaviour.

In SelectFileTypesActivityTest, the back-press test gets `dialog` from `latestDialog()` and stores it in an `AlertDialog` variable. It then calls `shadowOf((AlertDialog) dialog).getTitle()`. That cast does nothing, because the static type is already `AlertDialog`, so `shadowOf(dialog)` resolves to the same overload and returns the same shadow. After that change, nothing in the file seems to use the `ShadowAlertDialog` import. The shadow is only used for a chained `getTitle()` call and its type is never named, so the import can go. I would still grep the file for any other `ShadowAlertDialog` reference before deleting it, since a leftover one would break compilation.

The sibling test file imports `java.util.List` but probably never uses it. I'll drop it after checking for usages. No assertions change. The "Close this application ?" title check, the negative-button press, and the checks that the dialog is dismissed and the activity is not finishing all stay the same. A clean compile and a passing test run are enough to confirm nothing regressed.